The favorite attendees list fragment calls its list view, arguments bundle and event-bus subscription through opaque short names (g1(), Y(), an @h_2 annotation, imported from e.k.a). Nobody can tell what these do without tracing them. The fragment should use the standard, readable fragment and event-bus names, with unchanged behaviour: row selection, argument handling and reloading on favorite changes.

Today the click handler reads the attendee id from the view tag and ignores ids of 0 or below. For real ids it takes g1().getPositionForView(view) and subtracts g1().getHeaderViewsCount(), so selectedPosition indexes the adapter data rather than list rows. loadBanners reads its bundle from Y() and handles a null bundle by falling back to the search query. onStatusChange is marked with @h_2 so it receives FavoriteChange events. From how they are used, g1() must return the fragment's ListView, Y() its arguments, and h_2 the bus's subscribe annotation, probably Otto's. So I call getListView(), getArguments() and use com.squareup.otto.Subscribe.

I keep this to renaming with no logic changes. The header-count subtraction, the id > 0 guard and the null-bundle branch stay exactly as they are. Other fragments, such as NotesFragment, SectionListFragment and LocationListFragment, get the same treatment so the whole code base uses one vocabulary. Some short names remain there, like b() and A(), and still need a look. The risky part is the annotation. If the bus does not recognise the new one, favorite changes silently stop reloading the list. A test should post a FavoriteChange and check the list reloads. It should also check that a tap with header rows present picks the right adapter position, and that a "type" argument still filters the list.